The social-link buttons on the login screen point at icon content named lambda1 through lambda5. From those names you cannot tell which icon goes with which link. Each slot should carry a name that says what it draws, so the screen reads clearly and a mismatched icon is easy to spot.

The login screen's row of IconButtons opens five external links: Aparat, Discord, the website, Telegram and Instagram. Each button passes its content slot as a property of ComposableSingletonsLoginScreenKt, numbered lambda1 to lambda5. Only the URL next to each one hints at what it renders. To check the pairing you have to open the singleton object and match the painterResource calls by position. I am renaming those properties after the icons they draw, aparatIcon through telegramIcon and instagramIcon. The same object's RowScope text label, lambda6, becomes forgotPasswordLabel. DrawerLayoutSingletons gets the same treatment: its backtick-quoted hashed names become homeLabel, snackbar, menuIcon and the like, with matching updates at the call sites in DrawerLayout.

This is a pure rename. The icons, their sizes, the tint and the URLs stay as they are. I rename the properties rather than inlining the Icon calls at each button, because that keeps the shared, capture-free singletons intact. Every reference to the old names needs updating, including wherever the forgot-password label is used, which still needs a check. The compiler catches any I miss. The visible UI should not change at all.